The song trim dialog is out of step with the rest of the app and does not build. It inflates its layout through an unclear helper and reads the root and both buttons under names the binding for the trim layout probably no longer has. One thumb drawable is assigned to the wrong target entirely. The dialog also registers itself for the final-value callback of the range seekbar but does nothing when a drag ends, so the chosen start is never reported. The dialog should build and inflate like the other dialogs, and when a drag ends the edit screen should get the chosen start in milliseconds.

Right now `onCreate` gets its `BaseTrimBinding` from `c.k.f_2.c(...)`, an unclear helper, and passes `binding.d` to `setContentView`. It scales the fonts of `binding.positiveButton` and `binding.negativeButton` and puts click listeners on them. In the seekbar setup, the third thumb drawable is assigned to `in.jalvomex.rvmaster.R` rather than to a field of the seekbar. That line cannot compile, and the pattern of the two lines above it shows it was meant to set `binding.rangeSeekbar.R`. The dialog calls `setOnRangeSeekbarFinalValueListener(this)`, but the class only handles the change callback, which updates `startTimeText` and `endTimeText`. Nothing sends the position to `listener`.

The sibling dialog `SongEditDialog` and the category adapter are moving to `DataBindingUtil.inflate` and `getRoot()`, so I use the same here. That is the supported way to inflate a data-binding layout and get its root view. It means importing `androidx.databinding.DataBindingUtil` and dropping the helper call and the `.d` field. The button fields change to `cancelButton` and `doneButton`, probably to match the ids in `song_dialog` as the binding names them now. `positiveButton` maps to `cancelButton`, and `negativeButton` maps to `doneButton`. I keep the click bodies and the font scale of 33 as they are and only retarget which view each is attached to. That swap needs a check against the layout so cancel and done do not end up crossed. Renaming the ids in the layout instead would mean touching XML that other code may share, and updating the Java to the binding is the smaller move.

For the missing behaviour, I add the final-value callback, `b(Number, Number)`, which the seekbar calls when a drag ends. It passes `((Long) minValue).longValue()` to `listener.onSeekTo`. Only the start matters for seeking: the end is already shown in `endTimeText` and is not needed to position playback. The callback name is fixed by the seekbar's listener interface, so I cannot pick a clearer one. The existing change callback already casts its values to `Long`, so the same cast here is consistent with what the seekbar delivers. If it ever delivered another `Number` type, both callbacks would fail the same way. Because the dialog is not cancelable and neither button dismisses it, `listener` stays live for as long as drags can happen. It is set before the dialog is shown, so a null listener should not arise. The new `CreateActivity` implementing `SongTrimDialog.SeekListener` is the consumer, and its `onSeekTo` still needs a look to confirm it expects milliseconds.

Beyond this file, `BaseTrimBinding` must expose `getRoot()`, `cancelButton`, `doneButton` and `rangeSeekbar` with an accessible `R` field, and it still needs a look to confirm it does. Other places that used the old helper or the `.d` root probably need the same migration.

A test should inflate the dialog and check that it shows without crashing and that both buttons have listeners. It should also simulate the seekbar's final-value callback with a start and an end, and assert that `onSeekTo` receives exactly the start, as a long, and nothing for the end. Finally, it should check that the change callback still updates the two time labels.